When the app throws on a background thread during a UI test, nothing catches it, and Bugly's crash handler ends the whole test JVM. The run dies instead of showing which test broke and why. Some tests also act on a screen before its in-flight network calls have answered, so those answers overwrite or miss what the test just did. Tests should fail cleanly with the app's error, and screens should be settled before tests act on them.

Today `forgetUser` in the AppCase teardown drains the main thread in a loop. It calls `idle()`, sleeps 20 ms, and repeats until OkHttp's dispatcher reports no running or queued calls, or until 5 seconds pass. Only after that does it clear the stored user. That loop exists only inside the teardown. Subclasses that open a tab or tap a view right after a screen appears get a single `idle()` at most, so a filter chosen in the content tab, or a tap before the customer lookup returns, is lost to the late answers.

I'll lift that loop into a protected static `settle()` on the base class. Teardown and the subclasses can then share it: TaskCase's `tapUntilOpened` and GoodsJobsTest's `contentTab` call it before acting. `Thread.sleep` inside a helper with no `throws` forces me to catch `InterruptedException`. I'll rethrow it as an `AssertionError` rather than swallow it.

For the crash itself, `startBackend` installs a default uncaught-exception handler before each test. It prints the stack and records the throwable in a list, so the app's own exit path is probably never reached. I keep the handler installed for the whole test rather than trying to restore Bugly's, since that handler is what kills the JVM. After `settle()` and `clearStoredUser()`, teardown throws an `AssertionError` that carries the first recorded error. The user is therefore cleared even when the test fails.

The list is a plain `ArrayList` written from other threads. It is probably acceptable here, but it still needs a look. A test should pin down that an exception thrown on a background thread fails that test rather than ending the run.